The push notifications service still builds on the app's own wrappers for sign-in, push, location and preferences. The rest of the app now uses the shared library components for these, so the service keeps the old wrappers alive. I want the service to take the library's sign-in provider, push manager, location repository and name mapper, preference stores and local config directly. Its behaviour should not change: when it registers, what it skips, how opened notifications are tracked, and how preference and location changes reach the push side. Then the old wrappers can be retired.

Today `PushNotificationsService` is built from `AuthToolkit2`, a `PushNotificationsRepository`, two preference services, a `LocationRepository` and a `PushNotificationsLocationAdapter`. Construction does all the work. It calls `registerPush`, sets a callback so registration reruns when the registration details change, and sets an open handler. It then tracks any notification that was already opened. It observes the share-stats and push-enabled preferences, and it applies the current location as a topic and reapplies it on each change. `registerPush` returns early when push registration is not available or when the device token or GUID is missing. Otherwise it builds a `PushNotificationsProfile` and hands it to the toolkit, logging the result.

The need is purely structural. The library now provides equivalents for every collaborator, so I swap the types: `AuthInfoProvider`, `AirshipPushManager`, `ShareStatsPreferences`, `RecommendationsPushPreferences`, `DeviceLocationRepository`, `DeviceLocationNameMapper`, `SoundsNotificationInfo` and the library's `LocalConfig`. I could write thin adapters that implement the old interfaces over the library types, so this class would not change at all. That keeps the old interfaces as a layer nobody else needs, which defeats the goal. So I rewrite the calls in place. I keep the constructor parameter names so the body stays readable and the diff to callers is only in types.

Most call sites map cleanly. The token and GUID become `getPushToken` and `getChannelId`. Topics become `setTags`, and `getTopic` becomes `toName`. The two callbacks become the `channelCreatedListener` and `notificationListener` properties, and the already-opened notification becomes `lastNotification`. Observers become `addListener`, and `trackClicked` becomes `clicked`. The registration request takes `getPlatform()` where the device id was, plus the push API key and product from local config. A few mappings have names that do not obviously match what they replace. Share-stats uses `isReady()` and `initialise()`, and the notification's campaign id and labels map to `result` and `customKeys`. Before I rely on these I still need to check that each one really returns the share-stats value, the change stream and the campaign and label data. Otherwise the stats context or the analytics flag would silently carry the wrong thing.

The ordering and guards have to survive the change. The open listener must be assigned before `lastNotification` is read, so an early notification is tracked exactly once. Both the null token and the null channel id still skip registration, and the channel-created listener is what completes it later. A location with no name leaves existing tags untouched. The share-stats value is still not applied at construction, only when its listener fires; I keep that as it is rather than change behaviour in a type swap. The listeners are now plain property assignments. If anything else assigns `channelCreatedListener` or `notificationListener`, one side will overwrite the other, so I need to look at other users of the push manager.

Beyond this class, whatever constructs the service, probably the dependency wiring, has to supply the library instances. The old wrapper classes can be deleted once nothing else references them, which still needs checking. The comments about GUIDs, topics and the toolkit profile get updated to match, and the register callback is typed as `LegacyResult<Unit>` so the log line still compiles.

Tests should pin the behaviour rather than the types. No registration should happen when authentication is unavailable or when the token or channel id is null, and firing the channel-created listener should then register. The request should carry the token, channel id, platform, key, product and notifications URL. A pre-existing `lastNotification` should produce exactly one `clicked` call with the expected context. The preference listeners should forward to `setAnalyticsEnabled` and `setPushEnabled`. A named location should replace the tags with one entry, and an unnamed one should leave them alone.